The map place card, opened from a tapped map place, should show the place's title in its name line and in the screen heading, and load its picture with the activity's default image. Today the card refers to a place name and activity members that no longer match the card activity.

The runnable fills the card for a MapItem taken from the "mapitem" extra. It loads the picture into the merchant image view and passes the activity's imageHandler as the fourth argument. It puts MapItem.name into the name view and calls setTopTitle with that same name. MapItem exposes title, which the map overlay already uses for its popup, so reading name does not fit the item. The heading and image arguments also probably no longer match what the activity offers.

I read title in both places, the name view and the heading, so they always agree. I call updateTitle, keeping the null second argument. I pass defaultImage to the image loader instead of imageHandler. I still need to confirm that defaultImage and updateTitle exist on the activity with fitting types. A test should check that the name view and the heading both show the item's title.